The owner and tenant contract list screens have a filter bar, but nothing checks that it labels each chooser: department/person (部门/人员), role (角色), filter (筛选), signing department (签约部门). If these labels go missing or blank, users can't tell what each chooser selects. This should be covered by tests.

Right now the owner contracts test starts MyOwnerActivity from the bench and waits for the "钱业主" row in rv_rlv_recycler. It then clicks the row and checks that OwnerContractDetailsActivity opens with pactId "yz2". Nothing checks the filter bar above the list. The labels could go blank or be lost from the layout and this test would still pass. The tenant test for MyTenantActivity has the same gap, so I'm adding the same check there.

I'll reuse AfterRentServicesTest.shows rather than write a new view search. I'll run the check after the first row appears, so the screen has finished loading. I'll loop over the four labels and pass each one as the assertTrue message, so a failure names the missing label. That means importing assertTrue. The check only confirms the text appears somewhere on screen. It doesn't tie a label to a particular chooser, and that's enough to catch missing labels.